The in-app messages test only checks that a refresh succeeds when the backend is up. Nothing verifies that a refresh reports an error to its listener when the backend is unreachable. I want the test to cover that failure path too, and to leave the backend running afterwards so later steps in the test still work.

Right now the test calls InappManager.getInstance().refresh with an anonymous MessageListener. The listener writes errorFlag into a one-element Boolean array. The test then waits for that slot to be non-null and asserts false. That holds one result only, so a second fetch would overwrite the first, and the error case never runs. I'll switch to a thread-safe list, a Vector, because the callback probably arrives on another thread. I'll also keep the listener in a local so I can reuse it. The test waits for the size to reach 1, then calls backend.stop() and refreshes again, waiting for size 2.

Restarting the backend with BackendServer.start() goes in a finally block. Without that, a timeout while it is down would break everything after this point, including the settings tap that follows. The final assertion compares the whole list against false, true. That pins both the order and the count, so an extra callback or a missed error flag fails the test.